The JSP servlet misbehaves in several ways. When several requests hit a new or just-edited page at the same time, the page can be compiled more than once and its old instance destroyed more than once. When the servlet shuts down, loaded pages never get their jspDestroy call. The compile-error listing drops the middle lines of an error that spans several lines. Its substring helpers cut off the last character, and fail on empty lines. The source reader is also left open. Pages should be compiled and torn down exactly once, and error reports should be complete and accurate.

getJspPageForName looks up the JspObject in the pages table and compiles and loads when needed. Nothing serializes that. Two threads arriving together after a page changes can both see it as stale. Both then compile, both load, and each destroys the old instance, so jspInit and jspDestroy counts go wrong. I am making the whole method synchronized. A finer lock per page would allow more concurrency, but the lookup, compile and swap all touch shared state, and compilation is rare. One coarse lock is simple and correct. The lifecycle test should fire several concurrent requests at a freshly edited page and then check that the init and destroy counts moved by exactly one.

The servlet's destroy only calls super.destroy, so loaded pages leak their jspDestroy. I will walk pages.elements() and call jspDestroy on each page that has an instance. getJspPage can return null for an entry that was never loaded, so I guard for that.

In the error listing, when the error ends on a later line than it starts, the loop condition reads errLine2 < in.getLineNumber(). That is backwards: the reader is still before errLine2, so the loop never runs. I am reversing the test so the loop reads forward until it reaches errLine2. Each full line strictly before the end line is printed inside the highlight. The end line itself is left to the code after the loop, which handles it up to the end column. Hitting end of file still closes the span and stops. The LineNumberReader is never closed, so I close it once the HTML is written.

Both substring helpers clamp indices to length-1. That means x equal to length returns the last character instead of an empty string. An end bound past the string drops the final character. On an empty string, length-1 is -1, so substring throws. String.substring accepts indices up to length, so clamping to length is the right bound. For "abc" with x = 7 the result becomes "", and for "abcdef" with (2, 99) it becomes "cdef". I will update the doc comments to match. That covers the case of an error column at or past the end of the line.